When a track on the exclusion list comes up and something else is queued, the playback check should skip it cleanly. A 15-minute-or-longer track should also resume from its stored position. Both should go through the current wave playback and track-position storage APIs rather than the older entry points.

Today PlaybackCheckTask handles an excluded track that has other items in the queue by passing the current media id, which may be null, to wavePlayback.refreshCurrent. That asks for a refresh rather than a skip. For long tracks, meaning position 900000 ms or more when long-skipping is off, it loads the saved position through PlaybackService.runQuery with a SavedPositionQuery and casts the result to SavedPosition?. The surrounding code is moving to clearer names and direct access, as the resolver and queue sync work elsewhere already shows. So I call wavePlayback.skipIfCurrent with the media id, and only when that id is non-null. The saved position now comes straight from BonesApp.database.trackPositionDao().get(trackId).

Some behaviour stays as it is. The guard on mediaItemCount > 1 is unchanged, and so is the check that the current media item still matches trackId before seeking. The rule that a saved 12 s resumes at 7 s, and that 10 s or less is ignored, also holds. One thing still needs checking: whether the DAO get is safe to call on this task's thread, since the query runner may have been moving that work elsewhere. Tests should cover three cases. An excluded current track gets skipped only when the queue has more than one item. A null mediaId makes no call. Resume reads the stored position only for tracks at or past 900000 ms.